The view model's method for loading the local playlists is spelled getALlPlaylistLocal, with a stray capital L. It reads like a typo and trips up anyone typing or searching for it. It should be spelled consistently so callers read cleanly, and everything that calls it should keep working the same way.

In LocalDatabaseViewModel, getALlPlaylistLocal launches a coroutine that loads the local playlists and leaves out the recent list, which is stored as playlist 2000. The same view model calls it again after inserting, renaming or deleting a playlist, so the list reloads once each operation has finished. The only problem is the name's casing. I'm renaming it to getAllPlaylistLocal outright rather than keeping the old name as a deprecated alias. This is internal app code, so a wrapper would just leave the typo around.

The rename has to reach every call site or the build breaks. The three internal calls in the view model change, and so does PlaylistMusicLocalFragment's onViewCreated. Other callers probably exist, so I'll search the project for the old spelling. While I'm in the fragment, I'll rename the adapter lambda's misleading packageSize parameter to action, since it carries the -9 menu signal. Behaviour doesn't change, so compiling is the real check. A test could confirm that a reload after insert still omits playlist 2000.